The location search screen is empty. It opens with its starter config but shows a blank page. It never loads the user's saved addresses, never searches for what the user types, and never returns a picked place to whoever opened it. When the box is empty, it should list a "use my current location" row and the saved addresses, as the starter config asks. Typed text should show matching places from the server. Tapping a row, or asking for the current location, should send that place back to the opener. Failures should show a short message.

Today LocationSearchViewModel is a plain ViewModel holding loose state: a presenter, a DataProvider, openedFrom, eventTag, pageIndex, an import-address event, a pinnedAddressConfig, and a helper that wraps a UserAddress into a LocationItemData. Nothing ever gives mergedData a value. No saved addresses are fetched, no query reaches the server, and the view model does not hear list taps. So even with a real fragment in place, the list would stay empty and nothing could be picked.

I want the view model to own the whole flow. It will extend AddressSearchViewModel, because UserAddressesCallback takes one of those and already knows how to fill userAddresses, or fall back to the cached ones on failure. That lets fetchData set loadState to loading and enqueue getUserAddresses without a second address pipeline. It will also implement LocationsAdapter.InteractionListener, so row taps arrive here directly. The rows this screen never shows (add-address header, edit, remove, sharing, pinned, position changes) get no-op handlers. mergedData gets two sources, userAddresses and the search results, and both rebuild the state through one function. That function shows CurrentLocationItem and the saved addresses when the query is empty, each gated by the starterConfig flags, and shows the found places otherwise. The typed text already reaches presenter.queryLiveData, so I add that as a third source that calls onSearchTextChanged. One catch: a MediatorLiveData only forwards while it has an active observer, probably the fragment.

The search has to handle overlapping queries. Each new text trims the query, cancels any call still running, and clears the results when the text is empty. Otherwise it resets pageIndex and asks for PAGE_SIZE places of the configured search type. A cancelled call's failure is swallowed in LocationSearchApiImpl, so replacing a query does not flash a toast. A response that does arrive late is still dropped unless its query equals currentQuery. onCleared cancels the last call.

The API is created lazily, so it binds to whatever server is set at first use. Setting starterConfig rebuilds the DataProvider with that search type, so the search type cannot drift from the config. Saved-address rows now carry a ZomatoLocation built from the address (id, alias, display address, coordinates), a stable identifier, and delivers set to true, so picking one returns a location like any other row. The current-location path reads LocationKitUtils.lastLocation and reverse-geocodes it. A missing fix, a failed call, or a response with no location each becomes a toast instead of a silent no-op. Picking anything tracks the index through MultiActionListener and fires getLocationSelectedEvent. The activity turns that event into an RESULT_OK result and closes.

Dropping pinnedAddressConfig needs a look for remaining readers. Its import goes away with it, and this list shows no pinned rows anyway. The activity has to create the view model, pass in the starter config, observe the selected and toast events, and route its search box through UiActionRunnable.

Tests should pin down several things. With an empty query, the rows follow shouldShowCurrentLocation and shouldShowSavedAddresses. Typing replaces those rows with search results, and clearing the text brings them back. A response whose query no longer matches is ignored. Tapping a saved address or a place fires the selected event with its location. Using the current location with no last fix produces a toast and no selection.